The competitors list adapter still sizes avatars and resolves placeholder drawables through the app's own UI helper. The view-sizing and drawable-lookup calls should come from the shared SDK support helper, as in the other adapters and views, so one implementation serves them all.

Today CompetitorsListAdapter imports go.tv.hadi.utility.UI. It calls UI.dpToPx(32) in the constructor to get avatarSize. In getView it builds placeholderResourceName from avatarPrefix and placeholderIndex and passes it to UI.getDrawableByName(context, ...) to get the placeholder drawable. The winner, comment and leaderboard adapters, the share helper, the tab layout, the spinner adapter and the item decoration are all moving the same calls to com.zennenix.sdk.core.support.ToastUtils. This adapter should move with them so no caller depends on the app-local UI class.

This is a one-for-one swap: same arguments, same call sites. I only need to check that ToastUtils.dpToPx and getDrawableByName take the same inputs and return the same results as the old helpers. The name ToastUtils is unclear for a dimension and resource helper, but it is the one the other files already use. I will keep the Glide RequestOptions setup as it is. Whether UI can be removed depends on the other callers, which still need a look. A test should confirm avatarSize matches 32dp and that a missing placeholder name still resolves the same way.